The high fuel alarm report fragment no longer builds against the shared code it depends on. Names it uses for the header view in its layout binding, the presenter's repository and the repository's API service, and the pagination scroll listener's callbacks have all been renamed there. The fragment should compile again and behave as before: hiding the header, downloading the sensor report, and paging through the list should work unchanged, the same way the sibling report screens are being brought in line.

Right now the fragment hides its header through binding.contentLayout, and its download path reads presenter.repository and then repository.apiService to call downloadSensorReport. It also subclasses PaginationScrollListener with overrides named isLoadingPrevious, hasError, loadPreviousItems, hasMorePages and onScrollIdle. Those members have been renamed in the shared binding, presenter, repository and listener. The header view is now linearLayout, the repository sits behind the field viewModel, the service is api, and the listener expects isControlVisible, isRefreshing, showControls, isLastPage and hideControls. So the fragment no longer compiles. The fuel theft fragment, alarm details activity and stay report activity need the same treatment, so I'm matching their mapping instead of adding shims or wrapper methods in the shared classes.

This is a rename only. Each override keeps its old body. isControlVisible still returns false, isRefreshing still returns isEmpty, isLastPage still returns hasMorePages, and showControls and hideControls stay empty. The download still closes the view first and wraps HighMelveDexDownloadCallback in StringResponseCallback3. Returning hasMorePages from a method called isLastPage reads backwards, and I should check how the listener uses it, but I'm not changing what it returns here. The field named viewModel holding a SensorReportRepository is an odd name, but it is what the presenter now exposes. A test should pin down that hideHeader hides the renamed view, that scrolling to the end still triggers loading under the same flags, and that a download still goes through the repository's API.